On the nutrition screen's "drx" list, loading the next page advances the page counter even when nothing comes back. If a load-more returns no items, comes back with an error code, fails to parse, or the request fails outright, the following load-more skips a page and data goes missing. The loading dialog can also stay on screen after an error response or a parse failure. Failed or empty load-mores should leave paging where it was and always close the dialog.

The drx list request appears to bump `pageIndexDrx` before it fires when `drxIsRefreshOrLoad` is "load". I should confirm that in the request setup. The success callback only handles the happy path. An empty list shows the "没有更多数据" toast and leaves the index advanced. A non-"0" `ret` shows a toast and finishes the header or footer, but it does not roll back the page or dismiss `dialog`. The `JSONException` branch finishes the pull view without undoing either. `onFailure` dismisses the dialog but keeps the bumped index. In every one of these paths, the next load-more asks for a page past the last one that actually loaded.

The fix is to decrement `pageIndexDrx` only when the mode is "load", in four places: the empty-list branch, the non-"0" `ret` branch, the JSON catch, and `onFailure`. On a refresh the index is presumably reset, so it must not be touched there. I'll also dismiss the dialog, guarded by `isShowing()`, in the error and parse-failure paths, so a dialog that is already gone is not dismissed twice. I'm choosing local rollbacks over incrementing only on success, because the increment happens elsewhere and moving it would mean restructuring the request flow. One thing to check is that an empty list with `ret` not "0" would decrement twice; that probably can't happen if the list is only parsed on success, but I should verify. Tests should cover four cases: an empty page, an error code, malformed JSON, and a network failure. Each should leave the index unchanged, and a refresh should never change it.